The equipment screen ignores any modifier its caller passes and always lays out its content with the default modifier. Callers that supply padding, sizing or other styling see it dropped. The screen should honour a given modifier and fall back to the default only when none is given.

Right now the composable forces the modifier's change bits (6) on in i2. That means the runtime never compares the modifier between recompositions. Inside the non-skipping branch it then unconditionally overwrites modifier with Modifier.Companion before passing it on to EquipmentStepContent. So whatever the caller hands in is discarded. Because the bits are forced, a changed modifier would not even trigger recomposition.

I'll treat modifier the same way uiState is treated. When the caller leaves bits 6 empty, I ask composerImpl.changed(modifier) and record 4 or 2. Replacing the modifier only when it is null keeps the quiz's EquipmentScreen working, since it passes none. The skip mask 731/146 and the 910 & i2 forwarding stay the same. A test should check that a passed modifier (for example a test tag) reaches EquipmentStepContent, and that a null one still renders with the default. It should also confirm that changing only the modifier causes recomposition.